The teacher profile screen builds its server addresses from hard-coded full URLs: the profile photo's file location and the photo upload and update endpoints. Other screens in the app hard-code the same kinds of addresses, and the hosts don't even agree across files. Moving the app to another server means hunting through every screen. The profile screen should take its server addresses from the app's shared configuration, like the rest.

Right now TFrag3 joins a literal files host with profile_photo_filename to display the photo. It sends AsyncHttpPost to a literal profile_photo_upload endpoint under the teacher v1 path. After a successful upload it sends AsyncHttpPost2 to a literal profile_photo_update endpoint. The hosts in other screens differ, so the app hits several different servers for the same API. I will swap these literals for the shared Constants values already used elsewhere. The photo URL becomes TFILES_API plus the filename, and each endpoint becomes TCOMMON_API plus its path. TFragment1 imports com.my.arch.other.Constants, so TFrag3 probably needs that import as well. I still need to check whether it already has it.

The risk is in the joins. TFILES_API and TCOMMON_API have to end with a slash, or the path runs into the host. They also have to point at the same teacher v1 API base and files folder as before, or the photo and its update will 404. A test should check that the URLs built for upload, update and image loading match the expected full addresses exactly.